When a token refresh fails, the seller app does not reliably react. The main screen is meant to observe a failed refresh and respond, for example by sending the seller back to sign in. That response does not happen today. Session handling (J13 token refresh) should behave as intended.

MainActivity already observes a failed refresh through its `tokenViewModel`. The token interceptors refresh through whatever view model `SellerApplication.sellerTokenViewModel` holds, though. Nothing in `MainActivity.onCreate` ties that to the activity's own `tokenViewModel`. I suspect the interceptors refresh through a different instance, or through none, so a failure never reaches MainActivity's observer. The simplest fix is to assign `tokenViewModel` to `SellerApplication.sellerTokenViewModel` in `onCreate`, right after `super.onCreate` and before `handleIntent` and the rest of setup. Then any refresh the interceptors start already goes through this activity's view model. I keep the comment short and explain why the assignment is there.

A recreated MainActivity reassigns the field, so the newest instance wins. I still need to check what the field points to once MainActivity is finished, and whether an earlier assignment elsewhere now conflicts. A session test (J13) should make the refresh fail while MainActivity is showing and check that the observer's reaction actually happens.